The snap-threshold density scaling in the activity divides by a bare 160 and stores the result in a variable named `ydpi`, even though it is a density scale factor, not a vertical dpi. The computed pixel deltas should stay the same, but the code should read clearly and use the platform's named baseline density.

At present the activity turns `SNAP_X_DELTA_DP` and `SNAP_Y_DELTA_DP` into pixels. It divides `dm.densityDpi` by the literal `160f` and multiplies by a local called `ydpi`. The name is misleading. The value is the ratio to mdpi, and the same value scales both the X and Y deltas. `DisplayMetrics` also has its own `ydpi` field, which means something else. The magic 160 hides that it is the platform's default density.

I'll rename the local to `scale` and divide by `DisplayMetrics.DENSITY_DEFAULT`, cast to float so the division stays floating-point. Without the cast, 240 dpi would truncate to 1 instead of 1.5. I'm keeping the manual computation rather than switching to `dm.density`. That keeps the formula the existing comment describes and ties the result to `densityDpi`. I'll also keep the `(int)` truncation, so the pixel values stay identical.

The adapter gets the same treatment. It uses `DENSITY_XHIGH` in place of 320 and a clearer name for its non-numeric regex. A test should check that the snap deltas at 120, 160, 240 and 320 dpi are unchanged.